The playlist manager service no longer builds against the current playlist and broadcast APIs. It calls the local broadcast manager through an unclear one-letter method. It also uses loader, expander and playlist member names that the `Playlist` classes apparently no longer offer: `hasError`, `createPlaylist`, `name`, `imageUrl` and `addTracks`. Because of this, saving, loading, status updates and playlist expansion cannot be compiled or shipped. The service should use the current public names and keep its behaviour as it is: the same broadcasts, status transitions, staleness rules and copied playlist details.

Right now the service sends every intent (saved, loaded, not-loaded, expanded and the status broadcast) through `broadcastManager.a(...)`. That method name says nothing, and it is probably not what the broadcast manager exposes publicly. The intended call is clearly `sendBroadcast`, so I am switching all five call sites to it. Each intent is still built the same way, with the same action, the default category and the same extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`). Where `lastPlaylist` is assigned, it still happens before the send.

The loading path has the same kind of mismatch. After `loader.load(this, filename)` the code checks `!loader.isCancelled() && !loader.hasError()` and then builds the playlist with `loader.createPlaylist(this)`. The loader's failure query and playlist accessor are `hasFailed()` and `getPlaylist(this)`; the other playlist managers in the project use those names too. Only the names change here. The guard stays a conjunction of "not cancelled" and "not failed". The age test against `currentTime - loader.timestamp` stays ahead of building the playlist. A stale result still sets STALE and returns early, and a fresh one still sets FRESH and calls `AudioService.onPlaylistLoaded` before returning.

Expansion copies details from the original playlist into a `Playlist.PlaylistExpander`. The constructor currently gets `originalPlaylist.name`, the image is copied through `imageUrl`, and tracks are added with `addTracks(...)`. The matching members are `title`, `coverImage` and `expand(...)`, which is still followed by `.build()`. `author`, `description` and `category` already line up and stay as they are. I considered adding small adapter methods on the `Playlist` side so the old names keep working. That would leave two vocabularies for the same data, and the sibling managers are moving to the current names, so renaming the callers is the cleaner fix.

There are a few edge cases to keep intact. The `expander != null` and `resources != null` checks stay, even though a `new` expression cannot yield null. A cancelled or failed load must still skip both the FRESH status and the `AudioService` notification, so whatever status the caller set beforehand (LOADING, say) is what the not-loaded broadcast reports. A future timestamp gives a negative age, and the comments say it counts as stale. I am not touching that comparison, so that should still hold, but it is worth re-reading when I test. The four resource string arrays are still read in the same order and passed to `expand` in the order files, titles, descriptions, track types.

Other places still need a look. Anything else in this file that touches loader state, such as a cancel path or save, may use retired names as well. I need to check that `Playlist.PlaylistLoader` really exposes `hasFailed`, `getPlaylist` and a public `timestamp`. For `PlaylistExpander` I need `title` in its constructor, a `coverImage` field and `expand` returning a builder. The broadcast manager field's type also has to provide `sendBroadcast(Intent)`.

For tests, I want four cases. First, a successful load with a fresh timestamp should produce FRESH, exactly one loaded broadcast carrying the filename and playlist id, and `lastPlaylist` set to that playlist. Second, a loader reporting failure or cancellation should produce no FRESH status and a not-loaded broadcast with the unchanged status name. Third, an old or future timestamp with a positive max age should give STALE and no `getPlaylist` call. Fourth, an expanded playlist should keep the original id, title, author, cover image, description and category, and end up with the tracks from the resource arrays.